The Add Server dialog has several loose ends around the server connection it opens when you test a URI. If I test a URI, then edit the field, Add saves the edited, untested text. Testing again or cancelling leaves the earlier connection open. A failed retest still leaves Add enabled from the previous success, and Add stays enabled after a server has been saved. The User field also starts empty even though a default username is known. Only the URI that actually connected should be saved. Every connection should be closed when it is no longer needed. Add should be enabled only while a live tested connection exists.

Right now the test listener calls `InformationServer.connect` with whatever is in `uriTF` and assigns the result straight to `infoDir`. On success it enables `addB`. It never closes a directory already held, so each retest abandons an open one. If a retest throws, the old `infoDir` and the enabled Add button both survive, so the dialog still offers to add a server the user just failed to reach. The Add listener then reads `uriTF.getText()` again. Anything typed after the successful test is what lands in the properties. The cancel listener only calls `setVisible(false)`, which leaves `infoDir` open. The constructor stores `defaultUsername`, but nothing ever puts it in `userTF`.

The root issue is that the tested connection and the text field drift apart, and nothing owns the directory's lifetime. I want one small helper that closes `infoDir` if present, logs rather than propagates a close failure, nulls the field and disables `addB`. Then Add is enabled exactly when a live tested directory exists. I call it in the test action right after the input checks, before connecting, so a failed or null result leaves Add disabled instead of inheriting the last success. I remember the exact string that connected in a new field, set only once `infoDir` is non-null. The Add action saves that string rather than re-reading the field.

I considered disabling Add whenever the URI field is edited. That needs a document listener and still misses the user and password fields. Saving the remembered string is simpler and directly guarantees that what is saved is what was tested. I also write that string back into `uriTF` on Add. The surrounding comment says `getURIString` hands the saved URI to the caller, and it probably reads the field. Keeping the two in sync avoids returning an edited value that was never stored. That is worth a quick check on `getURIString`.

For cancel, I override `doCancel` to close the directory before delegating to the superclass. The cancel button's listener now calls `doCancel` instead of hiding the dialog itself. `AbstractDialog` probably routes window-closing through `doCancel` as well, which would cover the title-bar close. I still need to confirm that. After the existing close in the Add path, I disable `addB` so a second click can't reach a null `infoDir`. Prefilling `userTF` with `defaultUsername` when the field is built is a one-line fix.

Tests should cover several cases. After a successful test, editing the URI and pressing Add stores the tested URI, and the field shows it afterwards. A second test closes the first directory. A failing test after a success leaves Add disabled. Cancel closes an open directory and leaves nothing open. Add is disabled once a server is saved. The user field starts with the system user name. A close that throws should be logged and must not stop cancel or a retest.